The view models that talk to the BFF backend, AppSettingViewModel among them, still have the old com.renlavel.on.retrofit.service.MainBffRequestService injected into them. The BFF endpoints are now exposed through the app.network.api.VelriToApi interface, so the dependency graph and the view models have to request that type. If they don't, the Dagger wiring and the view models disagree about the type, and injection either fails to compile or hands over the wrong service. The goal is for every affected view model to be built with the new API type.

AppSettingViewModel_MembersInjector stores a Provider<MainBffRequestService> next to the MainRequestService provider. It accepts that provider in both its constructor and its static create method. Its static injectInitNetworkInjector passes both services to AppSettingViewModel.initNetworkInjector. The view model now expects a VelriToApi for the second argument, so the injector has to supply that type. The matching AppSettingViewModel_Factory, and the factory and injector for VelriToViewModel and LotteCommonViewModel, have the same dependency and are moving to VelriToApi together with this file.

The change is a type swap and nothing else. I replace the import with app.network.api.VelriToApi and change the provider field, the constructor and create parameters, and the injectInitNetworkInjector parameter to VelriToApi. I leave the field and parameter names as mainBffRequestServiceProvider and mainBffRequestService. Renaming them would spread churn across all of these classes for no functional gain. Because these classes are positional wiring, the only thing that has to stay correct is the argument order: lifecycle, user session, config value, main request service, then the BFF API. I also keep MainRequestService exactly as it is.

Some things still need a look. initNetworkInjector on AppSettingViewModel probably has to declare VelriToApi for its second parameter, or this code won't compile. A module also has to provide VelriToApi, probably a Retrofit-created instance, so the graph can resolve it. Any leftover binding or use of MainBffRequestService should be checked as well. A test should build AppSettingViewModel through the factory and confirm two things: initNetworkInjector receives the VelriToApi instance that the provider supplies, and the lifecycle, session and config injections still land as before.